The checkout test for the Ingenico terminal only covers the case where the Ingenico payment app is installed. Nothing checks what happens when a cashier picks card payment on the Ingenico terminal and the app is missing. The expected behaviour is that the user sees the "not installed" message and lands back on a still-open checkout. The test should pin this down so it cannot regress silently.

Today `ingenicoAppTakesTheCardPayment` opens the checkout with an espresso and a croque and selects the Ingenico terminal. It then registers a fake `com.ingenico.pay` activity with a `roampay` intent filter, chooses `cardOtherCards`, confirms with `btnCheckoutPaymentDone`, and checks the intent sent towards Ingenico. The path with no app is never run, even though the test setup starts in that state. Instead of writing a separate test, I put the missing-app step first in this one, before the package manager learns about the app.

The first confirmation starts `IngenicoActivity` for a result. I open that intent with `Screens.open` and assert that the toast equals `error_mypayapp_not_installed`. Then I press back and feed `RESULT_CANCELED` back into the checkout. The checkout must not be finishing. It should stay usable for a retry, not close or count as paid.

Because the card choice now happens before this first attempt, the later `cardOtherCards` click goes away. The second confirmation relies on the card selection surviving the cancelled result. That is exactly the retry behaviour worth covering: after installing the app, pressing done again should reach Ingenico without choosing the card a second time.